The static logging facade is called Logger2. The name tells a reader nothing about what the class is, and the trailing "2" makes it look like a leftover second draft of some other logger. The class sends each record both to the log4j logger for its tag and to logcat, and it is used all over the client: beacon listeners, the APK download task, screen-size lookup and more. It should have a plain name that says it is the app's log. Every call site should use that name, and the output should stay exactly as it is today.

The facade sends each record to the log4j logger named by its tag and to logcat. It also builds its own TAG through LogTags.forClass, with the class literal and a "WT." prefix, and it holds a GUARD object that protects the app's repository selector. I am renaming the class to AppLog. Leaving a deprecated Logger2 subclass or a delegating shim behind would keep the confusing name alive, and the "2" is exactly what I want to remove. Every caller has to move to the new name in the same change, or the build breaks.

In BroadcastBeaconListener the run loop logs at debug when it starts and finishes, and at debug on a SocketTimeoutException. It logs a warn on an IOException only when isRunning() is true, because stop() closes the socket and that throw is a normal shutdown. It logs info when a BeaconMessage parses and warn when the payload cannot be parsed. Each of these calls changes only its receiver: the tag, message text, level and the exception argument stay the same. The event posting and the pause(2000) calls are untouched. The other callers get the same treatment, including MulticastBeaconListener, ApkDownloadTask and ScreenSize. There are probably more, so I still need to search the whole project for any remaining Logger2 reference or import.

One subtle edge: the facade's own TAG is built from the class literal. If the tag comes from the class name, the facade's own log tag will probably change from something like "WT.Logger2" to "WT.AppLog". That could matter for log filters or for log4j configuration keyed on that name, so I need to check the config files. No behaviour test is needed beyond a clean compile. A small test could check that a record at each level still reaches the expected log4j logger for its tag.